When the saved account store is damaged, for example a cut-off "ClientRS" record, the app fails to load it on the next start. It should still reach the login screen (screen -3) and stay usable, rather than being left without a session. Add a regression test for this case.

Today the catch blocks around loading the store (in ChatController, MessengerController and ActionHandler) set the account or session to null and then navigate to screen -3. Code that runs later probably still dereferences that field, for example a call like ChatController.account.getUserId(). So a store that fails to parse likely leads to a second failure before or after the login screen appears. Guarding every later use against null would touch many call sites. Putting an empty object in place, such as new UserPresence("", ""), new ContactList("", "") or new ContactManager("", ""), keeps the fallback to one line in each catch, and the rest of the code sees a normal, blank session.

All three loaders get the same treatment, and the nearby comments should say "replaces with an empty one" instead of "drops". The test, d_unreadableStoreStillShowsLogin, runs after the earlier session tests. It deletes "ClientRS", saves a short truncated record {0, 9, 'u'}, calls destroyApp, relaunches, and waits for screen -3.